The admin console has no way to see usage analytics or the audit log, even though both exist on the backend. Admins should get two more tabs in the console, Analytics and Audit. Analytics shows how many people there are, how many sessions were recorded and how many minutes were transcribed over the recent range, and it can be reloaded without leaving the screen. Audit lists recent admin actions with who took each one and when. An entry that concerns a user opens that user. Both tabs need to show errors with a retry.

Today the console's tab list stops at Feedback. The `when` over the tab argument has no branch for analytics or audit, so a route with one of those tabs would show nothing. The view models for both sections already exist, but nothing constructs them. `AdminAnalyticsViewModel` and `AuditViewModel` take the API service and the JSON codec as plain constructor arguments and carry no Hilt annotations, so `hiltViewModel()` cannot provide them. They need `@HiltViewModel` and an `@Inject` constructor. `AuditViewModel.loadFirstPage` is also typed as returning a single `AdminAuditDto`, while the screen needs a page that holds a list of entries. I retype it to `AdminAuditPageDto`. The call to `getAdminAudit` and the DTO itself probably need a look so the types agree.

For Analytics, the view model already has a `refresh(force)` that cancels an earlier request before starting a new one. The button only needs a clear entry point, so I add `reload()` as `refresh(force = true)`, which keeps the shown data while the new answer loads. The UI state has separate `loading` and `refreshing` flags. I add an `isLoading` that combines them, so the refresh icon can be disabled while either is running. The tab shows a "Last N days" title from `state.days`, an `ErrorState` that retries through `reload`, and one card with the total users, sessions and minutes. Sessions and minutes are printed as whole numbers through `toLong()` because the totals may be fractional.

The audit view model has no state flow, only a suspend function. I don't want to add a flow to it here, so the composable holds the result in a remembered `ApiResult` and loads it in a `LaunchedEffect` keyed on a retry counter. Retry bumps the counter, which reruns the effect. That is simpler than adding state to the view model. It also fits the existing comment that only the first page is reachable, because the page key is always null.

Edge cases: before the first result arrives, the page is null and the column stays empty after the error slot, so nothing flashes. An empty list says "No admin actions yet." An entry without a `targetUserId` gets a null `onClick`, so only entries tied to a user open one; `AdminAudit` receives the console's existing `onOpenUser` callback. The timestamp is cut to 16 characters with the 'T' replaced by a space, which assumes an ISO-style `createdAt`. A missing actor email shows as empty text.

Other changes needed: imports for `ApiResult` and `AdminAuditPageDto`, and the Hilt and `JsonCodec` imports in both view models. The `failureOrNull` and `dataOrNull` helpers on `ApiResult` are probably already there, but I should confirm.

The test should seed an audit entry, open Analytics and wait for "People". Then it adds a 600-second session to the demo library, presses the button with the "Reload" description and checks that "Minutes transcribed, 10" appears. That pins down that reload really refetches instead of serving the cached value. It then scrolls to the Audit tab, clicks it and waits for the seeded `coupon.create` action. Teardown removes the added session so other tests are not affected.